Clicking outside an open shop menu (any of its sub-menus) or the kits villager menu makes the server log an error from the click handler. It should simply be ignored. The menu lock also reaches an ordinary chest, so items in it cannot be picked up; only our own menus should lock. The death-zone loadout should give a full stack of eight ender pearls in the last hotbar slot, not just one.

A click outside the window arrives as slot -999, with no clicked item and probably no clicked inventory. Our listener seems to read one of those without checking, so it throws. Bukkit catches that and prints a "Could not pass" line. The click itself fails quietly, which is why no assertion catches it today. The shop menu, each sub-menu and the kits menu all need that guard. The lock likely decides "this is one of our menus" by a test that is too broad, so a plain chest gets caught too, while the ender chest and the player's own inventory already pass. That check needs a look. The pearls come out wrong because the loadout calls setItem on slot 8 over and over, and each call replaces the last pearl. Switching seven of the extra calls to addItem and dropping the eighth lets them stack onto slot 8.

To make the hidden failure visible, the tests need to capture what the server prints. A printed helper in ServerTest swaps System.out during act and returns the output. The shop test sends -999 clicks before and after opening each entry (10, 12, 14, 16) and asserts the output has no "Could not pass". It then checks that slot 17 still returns to MENU. The kits test does the same once. A chest case puts an apple in slot 4, clicks it, and expects the apple on the cursor. WorldTest pins the pearl amount at 8.